The fragment that shows the cash bid list stores and reads its location argument under a raw string key that is typed out separately in two places. If one copy is edited or mistyped, the location argument is silently lost. The key should have one authoritative definition shared by both the writer and the reader.

Right now the companion factory in CashBidListFragment puts the wrapped ConfigLocation into the bundle under the literal "CONFIG_LOCATION_KEY". The lazy configLocation property reads it back with the same literal typed again. Nothing ties the two copies together. A typo in either one compiles fine, and the read would then hand null to Parcels.unwrap instead of the location. Elsewhere in the project, literals like "page name" and "entity" are being moved onto named constants owned by the screen that defines them, and this fragment should follow the same pattern.

I'll refer to a single CONFIG_LOCATION_KEY constant in both places. The constant probably belongs in the companion object next to newInstance so that callers can see it. Its value should stay "CONFIG_LOCATION_KEY" so that the saved state and any other readers still match. A test should build the fragment through the factory and check that configLocation returns the same location that was passed in.